The page that lists every reply to a comment on a question has no test coverage. A user reaches it from the "查看更多" link under a comment. On that page the user scrolls through further pages of replies, sees a notice when there are none, and replies to the comment's author. A regression in any of these steps would go unnoticed. I want tests that check each step against the server requests and the visible content. They should cover opening the page, paging until the end, replying and reloading, and the empty case.

The question tests already open the question detail screen against canned answers and check what it shows. They never follow a comment through to its full reply list. Under each comment, the detail screen renders a child-reply text such as "小刚@小红:同问\n小红@小刚:一起学\n查看更多". "查看更多" is a clickable span inside a TextView, not a separate view. So the test cannot tap it like a button. I add a small helper that walks the `ClickableSpan`s of the `Spanned` text, matches the span whose covered text equals the wanted label, and calls `onClick` on it. If no span matches, it fails loudly.

After the link is tapped, the next activity should be `AllReplyActivity`. It should ask `api/qa/getChildReplyListByReplyId` for replyId=41 and currentPage=1. I build the reply payloads with a helper that writes a list of reply entries with user, toUser, createTime and replyContext. Each id gets a distinct nickname and content. That way I can assert "学员11" and "回复12" appear, and later that a particular reply has gone. With two replies the adapter reports three items. The extra one is probably the header showing the original comment ("小红", "谢谢老师"). So I check the header text as well as the replies.

For paging, I call `onBGARefreshLayoutBeginLoadingMore` on the activity directly rather than simulating a pull gesture on the refresh layout. A direct call is deterministic and returns a boolean that tells me whether more loading is accepted. The second page adds one item. Next I answer with a bare `{"success":true}` that has no entity. The request for currentPage=3 must go out, but nothing is appended. After that, the method should start returning false, which means paging has ended. The count staying at 4 confirms that the empty answer did not clear or duplicate anything.

Replying goes through the comment button on the page. The input dialog should carry the hint "回复:小红", because the reply targets the comment's author. A second helper types into `edit_input` and taps `send_cotense`. The resulting `api/qa/saveQuestionReply` request must carry userId=7, questionId=31, the typed text, parentId=41 and toUserId=8. After a successful save, the list should reload from page one rather than append. I answer with replies 11, 12 and 14, then require "回复14" to show and "回复13" to be absent. This is what distinguishes a full reload from an append.

The empty case opens `AllReplyActivity` directly, with the question id plus `Constant.TARGET_REPLY_ID` 41 in the extras. The server answers with an empty list, and the test expects the text "暂时没有更多回复了". This pins down the behaviour when there are no replies, including the case where the page is opened without going through the detail screen.

No production code changes with this, so every assertion has to match how the app already behaves. I still need to check the exact view ids against the layouts, since names like `all_replay_comment`, `all_reply_recylcerView` and `send_cotense` are spelled unusually. I also need to confirm that the header really accounts for the extra adapter item. If any expectation turns out wrong, that is a finding about the app, not something to loosen in the test.